The reader's page-change listener no longer compiles now that the classes it talks to (the reader activity, the blind-box dialog fragment, the page model) expose Kotlin properties and nullable fields. Restore the build without changing reader behaviour: chapter tracking, the blind-box success callback that opens login, and page display logging should all work exactly as they did.

In onChapterChange the listener copies activity.mCurChapterId into activity.mCurrentChapterPos, but the chapter id is now probably a nullable String while the position is non-null. The TextUtils.isEmpty guard already rules out null, yet Kotlin cannot smart-cast a mutable property on another object, so the assignment is rejected. Rather than add a non-null assertion that could throw if another thread clears the id in between, I'll use orEmpty(): inside the guard it yields the same value, and in the worst case it stores an empty string instead of crashing. The related view model does the same with its nullable orderId when calling checkOrderStatus.

The blind-box dialog's callback is now a Kotlin function-type property, so the setSuccessCallback SAM-style call becomes an assignment to successCallback with the same lambda body: store the BlindBoxSuccessDialog2Fragment on the activity and start login with request code 10000011. Likewise getContentType() on the page becomes the contentType property; the result is still discarded, as before, so I keep the statement's meaning unchanged. Other call sites of these members across the project still need a look. A test should confirm that a non-empty differing chapter id updates mCurrentChapterPos and that triggering the success callback stores the dialog and launches login.